Rotating the phone while a password guard screen (numeric, gesture or account) is showing closes the whole app. The guard should only end the app when the user truly leaves it without unlocking. A configuration change that rebuilds the screen should leave the app running and the guard usable.

Each guard activity's onDestroy checks only whether `unlocked` is false. If it is, it clears ClickThrottle and calls sendCloseBroadcast, which tells the app to exit. A rotation destroys the activity and recreates it with `unlocked` still false, so the close broadcast fires and the app shuts down. The cause is that onDestroy cannot tell a real dismissal from a rebuild. I'll add `!isChangingConfigurations()` to that condition in NumericPasswordGuardActivity, GesturePasswordGuardActivity and AccountPasswordGuardActivity, and update the comment in each.

Moving the exit logic into onBackPressed is another option, but it would probably miss other ways the guard can be closed. Guarding onDestroy keeps those paths as they are. In the security test, after the numeric guard opens, I'll apply a landscape configuration change and idle the main looper. Then I'll assert the underlying SecurityActivity is not finishing. The existing checks that follow should still pass: digit entry still reduces the attempts left, and back still exits.